The location-based message configuration has fallen out of step with the app APIs it relies on. It reads the app locale, the user profile, the dash mode state and the vehicle type mask through calls that no longer match. It also promises an advertising ID that is always present, when that value can be missing. The configuration needs to line up with the current APIs and admit that the advertising ID may be absent. Targeting must keep working on dash mode, language and vehicle type, so LBAs are shown to the right drivers.

Today `LBAConfigImpl` gets the app language from `LanguageManager.getAppLocale(context).toLanguageCode()`. It reads dash mode inside `runBlocking` through `DashModeActiveState(context).getValue()` and checks vehicle type with `VehicleTypeMask.matchesVehicleType`. It imports `userprofile.UserProfile`. It declares `advertisingId` as a non-null `String` backed by `StringParser.lastInput`. These are the points where it disagrees with the code around it. I move the locale lookup to `AppLocaleHelper.getAppLocale(context).languageCode()`, the dash check to `isDashModeActive()`, and the vehicle check to `matchesVehicleTypeMask`. Each call keeps the same arguments, and the dash and language values feed the same `LBATargetValidation.isLBATargetingFieldValid` check, so the targeting logic itself does not change.

For the profile type, I import `ParseUserProfile` under the alias `UserProfile` rather than renaming every use in the file. The `LBAConfig` interface gets the same alias, so the two still agree on the type. `advertisingId` becomes `String?` both here and in `LBAConfig`, because the backing value can be null. Anyone who reads `advertisingId` now has to handle null, and I still need to check every caller that builds the LBA check request with it. Another file in the same set imports `LanguageManager` under the `AppLocaleHelper` alias. That area probably needs a look so the two locale paths don't drift apart.

Tests should cover each targeting branch. An LBA that requires dash mode should be rejected when dash mode is off and accepted when it is on. A language list should match the language code from the new locale helper. The vehicle type mask should accept a matching vehicle type and reject a non-matching one. A null advertising ID should flow through the config without a crash.